The message style screen depends on helper classes and a view-model factory whose names make no sense (single-letter packages, numbered factory ids), so nobody can tell what a null check, a keyboard call or an analytics call does. It also builds its own view model instead of sharing the one the hosting activity already made with the story id. Its text-size code writes to config fields that no longer match the renamed text-size settings. I want this screen to read plainly, to use the activity's view model, to save through the current save routines and to keep its behaviour the same.

Today the fragment keeps its view model in a field of unclear type `d_2`. A factory `s1(this, 10)` wrapped in `ViewModelCreator` fills that field. Null checks, the keyboard call and event logging all go through `h7.m_2` methods with one-letter names, the unreachable-branch throw uses `b0_2`, and the opacity LiveData is written through `i(...)`. None of this says what it does. The view model's constructor takes a `FakeEntityDao`, a store and a `type`. The activity already builds that view model with the story id before it adds this fragment, so a second, fragment-local factory is the wrong owner.

For the view model I'll use a lazy that asks `ViewModelProvider(requireActivity())` for `MessageStyleViewModel`. Keeping it lazy matters: `requireActivity()` would throw in the constructor, but inside the lazy it only runs on first access, after attach. One risk is that the fragment could reach the view model before the activity has created it. The default factory would then try to build a class that has no no-arg constructor and fail. So the activity's setup order still needs a look. I'll note in a comment that the activity creates it first. Reusing the old factory would have kept a second instance scoped to the fragment, out of sync with the activity's.

The unclear helpers map onto standard calls with the same meaning. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep their existing message strings. `NoWhenBranchMatchedException` covers a frequency that is neither 0 nor 1. `setValue` replaces the opaque LiveData write, which is fine because it runs from click handlers on the main thread. `EventLogger.logEvent(this, increase ? 14 : 13, null)` keeps the same event codes. For the keyboard I'll add a small method that hides the soft input through `InputMethodManager` when `getView()` is non-null and does nothing otherwise. `initWithMode` calls it before opening the picker. One edge case: `initWithMode` may be called when the view is already gone, and it should just skip.

Saving now goes through lambdas that call `SaveStoryTaskKt.saveStory` and `SaveTextSizeTaskKt.saveTextSize` with the continuation, instead of constructing task objects. That matches the view model's own `updateStyle` and its load call. The wallpaper path still changes the story in place, clears `isUseDefaultWallpaper` and saves only when a story is loaded. The separator refresh still runs even with no story.

In `changeTextSize`, the `TextSizeConfig` fields are probably renamed elsewhere into `...Difference` names. I'll set all ten to the same integer value. Those are text, title, header icon, username, avatar, separator, single emoji, bottom, input bar icons and input placeholder. A null current opacity still counts as 0 before the delta is added, and the save only runs when `styleSettings` is non-null. Other places still reading the old field names, or `storyLiveData`, probably need the same update. The click listener already moves to `currentStyle` and `wallpaperBitmap()`.

Tests should pin down three things. First, the fragment's view model is the same instance the activity holds. Second, `changeTextSize` from a null opacity produces exactly the delta, writes it to all ten difference fields, starts one save and logs 14 on increase or 13 on decrease. Third, choosing a photo wallpaper with no story loaded does not save but still updates the separators, and the keyboard hide does not crash when there is no view.